The temp workbench screen acts on server answers that arrive after it has been closed, which can crash the app. We want a test proving that late answers are dropped once the screen is gone. The mine tab test already waits out the app's in-flight requests, and that wait should be shareable rather than copied into each test.

In MineTabTest, a test waits for all in-flight requests by reading the private static mClient field of MyOKHttpclient through reflection. It then polls waitFor until the OkHttpClient dispatcher reports zero running calls, and idles the main looper so the posted callbacks run. The new workbench test, which destroys the fragment while the unread-count request is held on server.store, needs the same wait. Copying the reflection a second time would be fragile, so I'm moving it into the ServerTest base as a protected static waitForAnswers(). Both MineTabTest and TempWorkbenchFragmentTest extend ServerTest through their own base classes. This needs imports for MyOKHttpclient and okhttp3.OkHttpClient in the base. MineTabTest then drops its own copy and those imports.

Waiting for zero running calls on its own is not enough. The answers are posted to the main looper, so idling it afterwards is what actually runs the callbacks against the destroyed view. The test should show that running those callbacks does not throw. The fragment's onSuccess handlers get getView() null guards alongside this change.